The collector class that forwards flow emissions to a downstream collector is named `o1_2`. That name says nothing about what the class does, which makes call sites such as `TaggedHolder.collect` and `MediaHandler.collect` hard to read and review. Callers would like the class to have a descriptive name that reflects its forwarding role. Its behaviour must stay exactly the same.

Right now `TaggedHolder.collect` handles kind 12 by casting `first` to a `StateFlow` and collecting it through `o1_2`. It passes the downstream collector, `second` cast to the vast render `p_2` type, and the integer 2. `MediaHandler.collect` does the same with a `ValueFlow`, its `secondary` and the integer 4. The class clearly forwards values onward, but its name is unclear, and the KDoc above `collect` repeats that unclear name. I rename it to `ForwardingCollector` in the adrenderer internal package. This is a pure rename, not a wrapper or type alias, because a second name for the same class would leave both names in use.

The constructor arguments and their order stay the same at every call site. Only the imports, the references and the KDoc text change. The class declaration itself probably needs renaming as well, and I still need to search for any other importers, including ones in other files, and update them. A test does not need new behaviour. It should pin down that kind 12 still forwards the StateFlow's values to the collector, and that the build compiles with no leftover references to the old name.